The progress dialog's window sets a bare numeric flag, 128, to keep the screen on. Nobody reading the code can tell what that number means without looking it up. The dialog should do exactly what it does now, but the flag should be written so its purpose is clear and maintenance stays safe.

In ProgressDialogRunnable, the ProgressDialog is created lazily on owner.activity using R.style.ProgressDialogTheme. Its window then gets addFlags(128) before the title is cleared and the dialog is made cancelable. The value 128 is Android's keep-screen-on window flag, so behavior is correct. The problem is only readability: a magic number hides the intent, and a later edit could change it without anyone noticing what it controlled.

I'll replace the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import. I'm using the named constant rather than a comment next to the number so the compiler ties the code to the real flag. Runtime behavior doesn't change, because the constant has the same value. The screen should still stay awake while the dialog shows. Other places in the project probably use similar numeric flags and are worth a look, but this spot only needs the named constant and its import.